BasePresenter calls RxJava through unclear short method names (c, K5, c4, h, Schedulers.d) that do not match the library's public API, so the presenter is hard to read and likely won't build against the real library. It should use RxJava's standard, readable calls with unchanged threading and cleanup behaviour.

Both subscription helpers in BasePresenter create the CompositeDisposable lazily. They then pass the observable through Schedulers.d(), K5 and c4, and register the result with compositeDisposable.c(...). unsubscribe() calls compositeDisposable.h(). None of these names tells a reader what they do. The intent is the usual presenter pattern: do the work on a background I/O scheduler, deliver results on AndroidSchedulers.mainThread(), and track the disposable. So I switch to subscribeOn(Schedulers.io()), observeOn(...) and add(...).

For unsubscribe I pick clear() over dispose(). A disposed composite immediately disposes anything added later. The lazy null check only recreates it when it is null, so a presenter that subscribes again after unsubscribe would silently drop work. Other presenters and views probably use the same short names and need the same change. A test should check three things: after unsubscribe() the in-flight subscription is disposed, callbacks arrive on the main thread, and a new subscription after unsubscribe() still delivers.